The simple activity and the simple fragment each set up the action bar's title, background colour and title colour from the module's configuration, with the app's colours as fallback. They do it with identical copies of the same code. Any change to how the bar is styled has to be made twice, and the two screens can drift apart. Both should share one definition so they always look the same.

Today BaseSimpleFragment.initActionBar and BaseSimpleActivity.initActionBar hold the same three calls. The title comes from "attrs/navBarTitle" and falls back to the module "name", then to an empty string. The background and title colours come from getMultiColorByMain against ConfigureUtils.config_map, with the defaults "#ffffff" and "#333333". Nothing forces these copies to stay in step. I want to keep the logic in one place.

Neither class extends the other, so a shared superclass method is not an option. I'll add a static package-level initActionBar(HogeActionBar, Map<String, String>) on BaseSimpleFragment. The fragment's protected instance method will pass its own actionBar and module_data to it. The activity's initActionBar will call it directly. That keeps both protected overrides, so subclasses that customise the bar still work. It relies on the two classes sharing a package, which I should confirm. A test should check that the activity and the fragment produce the same title and colours for a given module_data, including the fallbacks when the keys are missing.